The todo task list fragment no longer fits the state classes that the view model now emits. Those classes have moved to the todo state package and their fields have been renamed. The fragment still imports handler parameter types, an event bus and a detail-route enum whose names say nothing about what they hold. On top of that, the task-status and task-complete flows appear to feed each other's handlers, so a completion result may be treated as "clear all" and the reverse. The fragment should compile against the current state types, and each flow's result should reach the handler meant for it.

Today the fragment's private state handlers take parameters typed with names like BroadcastSession, AnalyseSceneGenerator, PersonBuilders, CallManager, ProviderManager and EventInstanceDao. The bodies read isLoading, resultCode, tid and similar fields, and those names have nothing to do with the types. The refresh channel goes through a class called EventBus, and the "from" extra passed to the detail screen uses RouteProto.SEARCH_RESULT or RouteProto.TODO_LIST. The view model now builds SearchState, TaskListState, TaskChangeState, BatchMoveState, BatchRemoveState and TaskStatusState from the todo.state package. Their fields are now isLoading, tasks, resultCode and ids, so the fragment has to follow.

The mapping comes from what each handler reads and what the view model builds. onTaskListState shows a loader on isLoading, which matches SearchState. onTaskPageState goes with TaskListState. onEmptyListState takes TaskChangeState. onDoneState takes BatchMoveState, and onBatchDeleteState takes BatchRemoveState. Both of those read resultCode and an id list. onClearAllState takes TaskStatusState. The bus becomes LiveDataBus, keeping the same "/ultra_todo/refresh_main_list" channel for both the observer and the poster. The route values become TodoDetailEntry.SEARCH_RESULT and TodoDetailEntry.TODO_LIST, chosen the same way by isSearchMode. I still need to check that the detail screen reads the "from" extra as TodoDetailEntry, or it will silently drop the value.

The less mechanical part is the wiring in the collection block. taskStatusFlow currently goes to onSingleDeleteState, and completeFlow goes to onClearAllState. Now that onClearAllState is typed as TaskStatusState, taskStatusFlow belongs with it. completeFlow carries the complete-state object, which the view model builds with resultCode, tid and toComplete. It should go to onSingleDeleteState, which probably consumes a resultCode and tid to remove a single task. I could cast or adapt inside the handlers instead, but swapping the two collectors is the honest fix. It makes the compiler check the pairing rather than hiding it.

Behavioural edge cases stay as they are, and I want to keep them that way rather than "fix" them in passing. onDoneState still shows its success toast even when the id list is null. onBatchDeleteState still shows its toast only when ids is non-null. onClearAllState still shows the empty view and clears the adapter without a reload. The search error path in the view model sets only isLoading, leaving tasks and resultCode at their defaults. So onTaskListState must cope with a null task list and a default result code after an exception.

Other callers of the old qs types, EventBus and RouteProto elsewhere in the project need the same move. The color lookups in the drawer view move from getColor to getColorRes alongside this work, and I should search for any remaining getColor callers on ColorOption. Anything else that posts to or observes the refresh channel must use LiveDataBus, or the main list will stop refreshing.

A test should confirm that an emission on completeFlow reaches onSingleDeleteState: the task with that tid leaves the adapter and a refresh is posted on the main-list channel. It should also confirm that an emission on taskStatusFlow reaches onClearAllState and shows the empty view. It should also pin the toast asymmetry between batch move and batch remove when ids is null. Finally, it should check that opening a task from search mode passes TodoDetailEntry.SEARCH_RESULT as "from", and that opening it from the list passes TODO_LIST.